The package remove listener for the post-paid screen still reaches into PostPaidActivity under field names the activity no longer uses, such as packageIds, newPackageTable, serviceKey, payableAmount, boxDetailsText, gstText, balanceAmount and gstHeader. It should use the names the activity and the other package and channel listeners now share. Until then the module does not build, and removing a package cannot work. Removing a package must behave exactly as it does today: drop its key from the list, remove its row, and lower payable, box amount, GST and balance by its price.

This listener handles the "X" cell on a package row. It reads the activity's comma-separated key list and removes the first matching key. It then rebuilds the list with commas, so "11,22,33" without "22" becomes "11,33". After that it takes the price text from the row's child at index 1, removes the row from the new-packages table and parses the price as a float. It also parses the service key and lowers the payable, box-details, GST and balance text views. Last, it sets the GST header to "Gst[18%]" and shows a "Package Removed" toast. Every step goes through fields on PostPaidActivity by name.

The trouble is that those names no longer match the activity. The listeners that work alongside this one already use the new names. PackageSelectionListener reads spinPackages, PackageIds and row_packages_header. PackageRemoveClickListener2 goes through task.owner to PackageIds, SKey, paidAmount, boxdetails and GstTxt. ChannelRemoveListener uses ChannelIds. This class still uses the old names, so it won't compile against the activity as it now stands.

I could add accessors on the activity, or keep old-style aliases for the fields. Either way the activity would carry two names for one piece of state. Every other listener has already moved to the direct field names, so this one would be the odd one out. The smallest fix that fits the rest of the code is to point each access at its current field. That means PackageIds for the key list, table_packages_new for the row container and SKey for the service key. The text views become paidAmount, boxdetails, GstTxt and balance, and the header becomes gst_header. Some of these names are unclear in form, but I match them as they are. table_packages_new and packageTable in PackageRemoveClickListener2 probably refer to different tables, which I still need to confirm on the activity.

The logic stays exactly as it is. The row is still cast from view.getParent() and the price still comes from child index 1. The key list is still rebuilt the same way, and the GST share is still 18/118 of the price. The two-argument String.format calls, the toast text and the header text stay unchanged too. Only the field references move. The local `postPaidActivity` that the else-branch reads from points at the same activity as `target`, so the renamed field reads the running value in both branches.

I also need to check the rest of PostPaidActivity to confirm that each new name exists with the type this code expects. The key list and service key must be Strings. The amount fields and header must be TextViews, and table_packages_new must be a TableLayout or a ViewGroup that offers removeView. I also need to look for any other class that still uses the old names, since more files are moving in the same step. A project-wide build will catch any I miss.

A test should pin down behaviour, not just that the code compiles. Start with PackageIds "11,22,33" and a row for key "22" priced "118.00". After the click, PackageIds should be "11,33" and the row should be gone from table_packages_new. paidAmount, boxdetails and balance should each be 118.00 lower, and GstTxt should be 18.00 lower. gst_header should read "Gst[18%]". A second case should remove the only key and check that PackageIds ends up as "".